The role badges for team admins and creators in the team member list are chosen by hardcoded numeric drawable IDs. These numbers break silently whenever resource IDs are regenerated, so the admin and creator rows can show the wrong image or none. Each row should always show the correct badge.

In TeamMemberAdapter, the getView path switches on entity.getRole(). Role 8 shows the logo with "drawable://2130837566" and role 9 with "drawable://2130837619". Those integers are whatever aapt happened to assign to icon_admin and icon_creator at some build. Any added or removed drawable shifts them, and nothing fails at compile time. The current test only asserts that the constants still equal R.drawable values. That pins the symptom rather than the behaviour. I'll build the URI from R.drawable.icon_admin and R.drawable.icon_creator instead. I won't keep the literals and re-sync them, because that is the same trap again. The same pattern sits in NearPlayerAdapter and HomeCourtAdapter, so those get the same fix. The default branch keeps the logo invisible.

A test should build the adapter over real members and render the creator and admin rows. It should then check that the ImageLoader loading URI for the logo view starts with "drawable://" plus the matching R id and an underscore.